The disk usage monitor watches and cleans several known consumers, such as Picasso, Cronet, apt logs and LRU cache modules. It does not track the app's image cache folders, so their growth goes unnoticed. Those folders need to be monitored too, so the storage they take up is visible.

DiskUsageMonitor is the object that implements DiskUsageManager and DiskCleanUpCallbackProvider. It builds a fixed list of cleanup callbacks: business ones like ApmCleanupCallback and LivestreamingCleanupCallback, plus PicassoCacheCleanupCallback, AptLogCleanupCallback, CronetCleanupCallback and LruCacheModuleCleanupCallback. Any directory without an entry in that list is ignored, which is why the image cache folders never show up. Nothing in this file would let me register a callback from outside, so the way that fits the existing code is a new callback class in the callback package, added to the list next to the others. I place it just before LruCacheModuleCleanupCallback.

The new class lives in another file. It has to follow the same callback contract as its siblings, and I still need to confirm whether the image folders should only be measured or also cleaned. The class name suggests monitoring. If two callbacks cover the same folders, usage could be counted twice or two cleanups could collide, so I check for overlap with the Picasso and LRU callbacks. A test should confirm that the provider returns the new callback, and that the callback reports the right folder sizes, including when a folder is empty or missing.